The click listeners in the account info screen, the six for the proof pickers and example previews, keep their owning activity in a field called `this$0`. The name says nothing about what it holds, the `$` makes it awkward to read and search, and it looks like a field nobody is meant to touch. The withdraw screen's listeners use the same name. I want the field in each of these listeners to have a plain, descriptive name that says it is the activity. Click behaviour must not change: the same request codes and preview indices as today.

Each listener in this file is a static nested class that implements `View.OnClickListener`. It holds a `JoinPoint.StaticPart`, set up in a static block through `preClinit`, and it keeps a final reference to its `AccountInfoActivity`. The constructor already takes that reference as a parameter named `activity` and stores it in a field named `this$0`. The real work happens in a static `onClickBody` method that receives the listener. For the three proof listeners, it sets `requestCode` on the activity to 124, 125 or 126 and calls `selectImage`. For the three example listeners, it builds a `GPreviewBuilder` from the activity and its `previewInfos`, with current index 0, 1 or 2.

The only problem is the field name. `this$0` does not say what the field holds. Anyone reading `listener.this$0.requestCode` has to go back to the constructor to learn that it is the activity. The dollar sign also makes the name look reserved, and it is clumsy to grep for. The constructor parameter is already called `activity`, so the field should use the same word.

The code suggests another option: make these ordinary non-static inner classes and drop the explicit field, using the implicit outer reference. I am not doing that. The classes are static on purpose, with static `onClickBody` helpers that take the listener as an argument and static join-point setup. Turning them into inner classes would change how they are built and could change the signatures the click-throttling aspect code works with. A rename keeps the structure and the behaviour exactly as they are.

There is one trap. Once the field and the constructor parameter share the name `activity`, a bare assignment `activity = activity` would assign the parameter to itself and leave the final field unset. Because the field is final, that would probably not even compile. So every constructor has to write `this.activity = activity`. Every read inside the static `onClickBody` methods goes through the listener, as `listener.activity`, so no shadowing can happen there. I still need to search the rest of the file for any other use of `this$0`, for example in `preClinit` or the `onClick` wrappers. I also want to confirm that nothing in the project reaches this field by reflection or by its string name. I don't expect anything does, but a field rename breaks silently if something does.

The same naming exists in the withdraw screen, in `SelectAllCashClickListener` and `TakeOutClickListener`, which read `cashNum`, `cashNumber` and `submitWithdraw` through `this$0`. I'm renaming those fields to `activity` as well, with the same `this.activity = activity` form in the constructors, so both screens follow one convention. Nothing else should need to change. The fields keep their package-private visibility and stay final, so any code in the same package that reads them would probably also need updating. A project-wide search for `this$0` will settle that.

Tests should pin down that behaviour does not change. Clicking the level, real and huabei proof views should set `requestCode` to 124, 125 and 126 and trigger image selection. Clicking the three example views should open the preview with `previewInfos` at index 0, 1 and 2. On the withdraw screen, the select-all listener should still copy `cashNumber` into `cashNum`, and the take-out listener should still call `submitWithdraw`. A clean compile already proves that each final field is assigned in its constructor.